Across the fragments and adapters, managers and business handlers are fetched from the application with bare integers, such as getManager(2) or getBusinessHandler(1). Those integers say nothing about which component comes back, and one wrong number surfaces only later as a failed cast. Every lookup should name the component it wants, so the code is readable and typos are less likely.

Today MsgTabFragment, in onActivityCreated, calls getManager(2) for the MessageManager, getManager(3) for the RedDotManager, and getBusinessHandler(1) for the MessageHanlder. It then casts each result. Nothing ties those numbers to the types, so a reader has to remember the mapping inside the application class. The same pattern recurs in MenuFragment, MsgAdapter, NearbyFragment, SearchFragment, RightFragment, MyNewsFragment, IndexFragment and UserPostAdapter. Some of those files also switch on raw message-type codes and on result code 110.

I'm adding named constants in one shared AppConstants class and using them at every call site. I'm choosing this over a typed getter per component because it keeps the existing getManager and getBusinessHandler signatures and leaves the registration code alone. That keeps the change mechanical. The values must equal the old integers exactly: MANAGER_MESSAGE and MANAGER_REDDOT stand for 2 and 3, HANDLER_MESSAGE for 1, and so on. This matters most because manager and handler ids overlap numerically, since both MANAGER_REDDOT and HANDLER_LOGIN are 3. A test, or even a simple check, should confirm each constant still resolves to the same component and that the casts succeed at runtime.